When validation returns an error keyed to a single property of this fieldset panel, for example a field-level error, the matching input is not marked invalid. Only set exceptions and required-value exceptions show up. Such errors should highlight the matching input so users can see which field to fix.

Today markInvalid walks the errors map and acts only on two exception types. A set exception has its per-property errors fanned out to the bound inputs. A required-value exception marks the whole fieldset with its message. Every other exception is ignored, so a plain error keyed directly by an input's property name never reaches that input. The panel already holds a binder that knows which input belongs to which property. The simplest fix is to hand the whole map to binder.markInvalid first and keep the existing loop for the two special types. That is better than adding a third branch to the loop that looks up inputs by hand, which would duplicate the binder's mapping.

Two edge cases need a check. An error keyed by a property with no bound input should probably be ignored by the binder. A set or required exception might get marked twice if its key also matches an input, so I should see what binder.markInvalid does with those types. The doc comment needs updating to describe the new behaviour. A test should show that a plain per-property error marks its input, and that set and required-value exceptions behave as before.